ModeClickListener is harder to read than it should be. The constructor's parameter is named obj even though it fills the target field, and the default branch of the click handler copies the dialog into a redundant local before dismissing it. Clean both up without changing behaviour.

Today the constructor takes a KeyEvent.Callback named obj and assigns it to this.target. That parameter name says nothing, and it differs from the field it feeds. In the default branch of the click handler, the incoming dialog is copied into a local DialogInterface called dialogBox only so that dismiss can be called on it. The alias adds no type narrowing, because it has the same declared type. It adds no null check either, so it is pure noise.

I'll rename the parameter to target and keep the this.target assignment explicit, so the shadowing is harmless. I'll also call dismiss directly on dialog. The try/catch that logs an IllegalArgumentException and does not rethrow it stays as it is, and so does the comment describing that. Nothing is renamed outside these method bodies. The constructor signature's types and order are unchanged, so callers need no edits. There is no behavioural change, so existing tests should pass untouched. At most, a test could confirm that the default branch still dismisses the dialog and swallows IllegalArgumentException.